Our nullability annotations use an unclear local `@NonNull3` type, mixed in with `@Nullable2`. IDEs and static checkers that expect the standard Android non-null annotation ignore it. The wanted outcome is that non-null fields, parameters and return values across these classes, including `UndeliveredSendElement`, use `android.annotation.NonNull`, so tooling recognises them.

In `UndeliveredSendElement`, the `onUndelivered` field and the constructor's `continuation` and `onUndelivered` parameters carry `@NonNull3`, which resolves inside the `unnamed` package. Nothing behaves differently because of it. The only need is for tools to read the contract. The fix is to import `android.annotation.NonNull` and use the plain `@NonNull` name. Classes outside the package, such as `MinutesDingTalkDataSyncTimer`, already import `unnamed.NonNull3` explicitly, and those imports must switch too. I leave `@Nullable2` and `@FieldTarget` alone, since the same-package classes I am touching still use `@Nullable2` with no new import.

Other files in the package need the same import and annotation swap. I have to find every remaining `@NonNull3` use, and only then decide whether the `NonNull3` type itself can go. I also need to confirm that `android.annotation.NonNull` resolves on this build's classpath. Runtime behaviour stays the same: the field assignment, the unchecked cast of `onUndelivered`, and the `super(element, continuation)` call. A compile check is the real test, plus a lint or nullability pass to confirm the annotations are recognised.